Composables across the app take their standard column and row alignments (start, center-vertically) from a local `Alignments` holder rather than the Compose `Alignment.Companion` accessors. This duplicates framework values and can drift from them. Layouts should use the framework's own alignment values everywhere, with no visual change to any screen.

In this panel's body, the vertical alignment stored in `topBias` and the horizontal alignment passed to `ColumnLayouts.columnMeasurePolicy` both come from static fields on `Alignments` (`centerVertically` and `start`). The same pattern appears in other composables, including `BrowseEntryItem`, `WebDavBrowseKt`, `CompletedChapterItem` and `ContentLambda2`, in both row and column measure policies. I want every use to read `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()` instead. These accessors are the source of truth in Compose, so there is no second copy that could hold a different value.

I could instead keep `Alignments` and point its fields at the companion. That would still leave an indirection with no purpose. Replacing each call site directly is mechanical, and it keeps the `Arrangements`, padding and composer arguments as they are. This file's other parts still need a look, and other files probably do too. Once no users remain, `Alignments` can probably be deleted. A screenshot or layout test of this panel should show children aligned to the start and content centered vertically, exactly as before.